The CaltaRio story-preview screen's view model has fallen out of step with the code around it. Its state updates and its analytics call no longer match the current APIs. Opening a story should still log the avocado story event with the avocado section's title and the story name. Loading should still fill the previews and clear the spinner on success or failure.

Today the loading coroutine fetches previews through getCaltaRioUseCase and calls updateState with a lambda that uses the receiver's copy. That only works if updateState takes a receiver-style lambda. The shared MVI base is being reworked alongside this: BonusListViewModel now declares state, event and action type parameters. So updateState probably hands the current state in as a parameter, and I switch both the success and failure branches to it.copy. Nothing else changes: isLoading goes false, and items are set only on success.

On opening a story, the OpenStory event still goes out before analytics. The call uses reportEventWithParam with payload.title. I move it to reportEventWithValues with payload.avocadoSectionTitle, which is probably what the payload and reporter now expose; I still need to confirm both. A test should pin down that previews reach items, that isLoading ends false on failure, and that OpenStory carries the story id.